In the puestero editor, the cuenta corriente (current account) grid no longer edits correctly. The edit-selected-row action passes the wrong owner to `generarNuevoOEditarCuentaCorriente`, so the account may not be tied to the correct puestero. Editing an existing account should link it to the puestero being edited.

The deferred edit command in the puestero's current-account grid calls `abmDePuestero.generarNuevoOEditarCuentaCorriente` with `contenedor.atributoParaPuestero`. The second and third arguments are the grid field and the selected row cast to `CuentaCorrienteDTO`. The first argument is the problem. The method's first parameter is now the owning puestero, `contenedor.puestero`, and not the attribute wrapper. The sibling "new account" toolbar action is being switched to `contenedor.puestero` in the same way, and so are the emisor current-account grids, which now pass `grilla.emisor`. If I fix only the toolbar path, the two paths would disagree about which owner the editor gets.

I change only the first argument. The field and the cast stay as they are, and a selected row of any other type still fails the cast at run time. Other current-account callers probably need the same check. A test should open an existing account from this grid and confirm the editor receives the same puestero instance the "new" action uses.